The S7 water heater's command interface only defines attribute names. It does not say which operations the S7 control page can send. The page needs power on/off, setting the temperature, toggling disinfection and toggling the manual 3D switch. The S7 device should be required to offer all four, each reporting its result through the usual operation callback.

HeatElectricS7Command currently holds only string constants, such as KEY_DISINFECT_SWITCH ("20600j") and KEY_BOOK_SWITCH ("20600b"). It names attributes but no behaviour, so nothing binds the machine class to the operations the S7 page sends. I want to declare those operations on the interface itself. I'll keep the existing naming, execpPower included, so they probably line up with what HeatElectricMachineS7 already implements. Each one takes an UpOperationCallback<UpStringResult>. Power takes a boolean, temperature takes a String status, and the two switches take no argument because they toggle.

Adding abstract methods breaks every implementer that lacks them. HeatElectricMachineS7 and any other class implementing HeatElectricS7Command still need a look to confirm the signatures match. The J7 heater is also being changed to implement HeatElectricCommand. A test should check that the S7 machine compiles against the interface and that each method reports through its callback.